The profile viewer popup no longer builds against the rest of the app. The shared packages for config, logging, networking, dialogs and utilities have moved or been renamed. The contact model's fields now use different names, such as the cell phone number, department, phone-visibility and chat-allowed flags. The in-house animation helpers are being retired. ProfileViewer must compile again using the current APIs and behave exactly as before. That covers the open/close photo animation, the call, SMS and add-contact buttons, and the asynchronous chat-room name lookup. Without this fix, tapping a profile thumbnail is unusable.

Right now ProfileViewer still imports from the old locations: app.config.AppConfig, app.util.KeyboardUtils, app.log.Logger, app.net.HttpCallback2 and UrlBuilder, and app.dialog.DialogFactory. It also uses the custom animation classes AnimatorUtils, AnimationSet2 and ViewAlphaUtils. It reads ContactInfo through names like phoneNumber, photoUrl, status, name, department, phoneEnabled, chatAvailable and chatEnabled. The neighbouring fragments are already moving to config.AppConfig, logging.Logger, api.RequestCallback, api.UrlBuilder, dialog.DialogHelper and util.ViewUtils, and MyProfileFragment already compares against userProfile.cellPhone. So this class is now out of step, and the job is a mechanical port with no intended behaviour change.

The model fields map one to one. phoneNumber becomes cellPhone in the call, SMS and contact-insert paths and in the phone text. photoUrl becomes imageUrl. status becomes userState in the showProfile guard, which still hides the viewer unless the value is 1. name becomes userName in the debug log, department becomes deptName, and phoneEnabled becomes openCellPhone. Both chatAvailable and chatEnabled map onto chattAllowed. That makes the chat-button condition test the same field twice. It compiles, but it is worth a follow-up look to confirm the model really has just one chat flag now. Logger.DEBUG becomes Logger.enabled. DialogFactory.create becomes DialogHelper.create with the same arguments. KeyboardUtils.hide becomes ViewUtils.hideKeyboard. UrlBuilder.toImageUrl becomes UrlBuilder.getThumbUrl. I still need to check that getThumbUrl produces the same URL and not a smaller thumbnail, because the photo is shown large here.

The chat-name request moves from HttpCallback2 to RequestCallback. The four overrides are renamed: onResponse to onSuccess, onError to onFailure, onCancelled to onCancel, and parse to parseResponse. Their bodies stay the same. The guard around that block currently checks AppConfig.FeatureFlags.getInstance(), but the body reads AppConfig.UserSession.getUserId(). Checking UserSession.getInstance() instead matches what the code actually depends on, so I switch the guard to that.

For the animations, I could keep a thin local wrapper that mimics AnimatorUtils. But the platform ObjectAnimator.ofFloat/ofInt, AnimatorSet and ViewCompat setters already give the same shape of calls, and the old helpers are being retired anyway. So I use the framework classes directly. The durations (260 for the buttons, 300 for the open set), the interpolators and the property names stay untouched. That includes the custom ones on photoView: clipTop, clipBottom, radius and alpha as an int from 0 to 255. ObjectAnimator finds these by reflection, so photoView must expose public setters with matching int signatures, or the animators will log and do nothing. I need to confirm that. The same applies to dimBackground's int alpha.

Edge cases stay as they are. The window-Y-of-zero check still skips the starting offset when a view has not been laid out. The status-bar subtraction stays in all three places. If JPEG encoding fails in the contact-insert path, the editor still opens without a photo. AnimatorSet.setDuration applies to every child just as before. The pending-action runnable still runs once, on end or cancel, or from flushPendingAction.

For verification, I want a check that opening a profile with userState other than 1 hides immediately. A profile with openCellPhone false should show "-" and have the call, SMS and contact buttons disabled. An empty cellPhone should produce the "no phone number" dialog. The chat name should populate only for other users. A manual run of open and close should confirm the photo still scales, clips and fades correctly.